The account page test in PersonalCentreTest only checks that the account info fragment opens and that its third child can be tapped. It never checks what the user sees. A broken layout could leave the labels missing or the name row off screen, and the test would still pass. The test should confirm on a realistic phone-sized screen that the name, company, department and title rows carry their labels and that the name row is actually visible.

Right now nameSavedInAccountSettingsShowsInAccountInfo logs in, opens PersonInfoFragment, taps account_layout and waits for AccountInfoFragment. It then taps child 2 of the page's root ViewGroup and relies on the row order without ever checking it. The other tests are getting the same treatment, and AppTest now has a View.onScreen() helper. It requires that the view is shown, has a non-zero width and height, and passes getGlobalVisibleRect. On Robolectric's default screen that visibility check means little, so I'm pinning the test to w360dp-h640dp-xhdpi with a method-level @Config, which should merge with the class-level sdk and application settings.

After the fragment appears, I read the first TextView of children 2, 5, 8 and 11 and expect 姓名, 公司, 部门 and 职位. Those indices assume the root layout interleaves each row with other views. That is probably dividers, and I should confirm it against the layout. I also assert that the name label at child 2 is on screen, so a row hidden below the fold fails the test. The existing tap on child 2 stays. The test now needs TextView and assertEquals/assertTrue imports, if they aren't already there.